The yes/no draw can never finish if the target count is lowered during a series. Say I enter 10, make five draws, then change the field to 3. Every later click keeps drawing, and the summary never appears. A second problem: if I type or paste a number too large to fit an int, the field keeps it with no warning. The series should end at the next draw once the count has reached the target, and the summary should report the draws actually made. Oversized input should be cleared with the usual range toast.

On each click the code increments mCountYesNo, re-reads mNumberOf from the field, and shows the summary only when mCountYesNo == mNumberOf. Lowering the target below the draws already made means equality never happens again, so the generator stays visible forever. I'll change the test to mCountYesNo >= mNumberOf. The summary currently prints mNumberOf as the sum and derives No as mNumberOf - mYes. In the lowered case that would report 3 draws and a wrong No after six draws, so both must use mCountYesNo. I could instead lock the field or reset the count when it changes, but the existing comment says the target is read on every click on purpose, so I'll keep that behaviour and just make the end condition tolerant.

The field's text watcher parses the input and clears anything outside 1 to 99. Its catch block is empty, though, so digits beyond int's range throw, get swallowed, and stay in the field. The next draw click would then hit Integer.parseInt on that text. In the catch I'll toast the same "Please input a number between 1 and 99" and clear the field. I guard with s.length() > 0, because clearing the field fires the watcher again with empty text, which also fails to parse and must stay silent.

AbcdFragment, CastLotsFragment and NumberFragment follow the same patterns, so they get matching fixes. Tests should cover two things. First, set 10, draw five times, set 3 and draw once: the summary must be visible, read Sum 6, and its Yes and No must add up to 6. Second, "99999999999" must be cleared.